When a scenario's media is a gif, the messenger screen never shows it once its download finishes. The page that loaded at start came up before the file existed, and nothing refreshes it. Also, the stream used to decode a downloaded image is never closed. A finished gif download should appear on screen.

Today onFileReady returns on a null name. For anything else it opens the file with a FileInputStream and decodes it into a Bitmap. If the decode succeeds, it puts the Bitmap into the ImageView. A gif is probably shown through the webView that onStart loads, and that load can happen before the download is on disk. So the page stays empty, and the bitmap path does nothing useful for the gif. The simplest fix is to reload the webView when the ready file ends in ".gif". That reuses the page onStart already set up, rather than pushing the gif through the ImageView, which would not animate it.

For other files, I also close the input stream after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException. A missing or unreadable file still leaves the image unchanged. A test should check that a gif download leads to exactly one reload and that the file exists in the files directory.